In the city list adapter, the row-building code in getChildView and getGroupView is hard to read. A generic local called obj is reused first for the arrow image and then for the city name text, and one assignment carries a pointless cast to TextView. I want both methods tidied so the local's name says it holds a view and the redundant cast is gone. Row appearance and behaviour (arrow visibility, padding, text colour, tag and label) must not change at all.

Both getChildView and getGroupView inflate city_list_item and look up R.id.arrow into an Object named obj. They cast it to ImageView to set its visibility, GONE for children and VISIBLE for groups. Then they reassign obj from findViewById(R.id.city_name) with an explicit (TextView) cast on the assignment. That cast does nothing, because the target is Object and every later use casts to TextView again. The name obj also hides that the variable always holds a view.

The smallest fix is to rename obj to view in both methods and drop the cast on the reassignment. I considered splitting the variable into a typed ImageView for the arrow and a TextView for the name, which would remove the casts at each call. That is a larger edit to code that works, though, so I keep the single reused Object and only make its purpose clear. Calling it view does not clash with the View class used for View.GONE and View.VISIBLE, because Java is case-sensitive, so view and View are different names. Nothing outside these two methods needs to change.

Behaviour must stay exactly the same. The padding stays 30 dp scaled by AppPaths.density for children and zero for groups. The text colours stay city_child_text and city_group_text. The RankItem is still set as the row tag and its label is still the text. A test, probably an instrumented one, should inflate a child row and a group row and check the arrow visibility, the name padding, the text colour, the tag and the label.